The Robolectric screen tests each carry their own copy of the same user steps: start the app, tap a row on Home by its title, open whatever activity that tap starts, tap a row in a list, read a TextView's text. Some copies live as private methods in each test class, and others are borrowed from the launcher's test class in the library package. The copies drift apart and make the tests harder to read. I want one shared set of user-level actions that every screen test uses, with the notification tests reading as plain user steps and behaving exactly as before.

Right now NotificationActivityTest has a private openNotifications that looks up the "Notifications" row in home_list through LauncherActivityTest.position, performs the item click, and hands the next started intent to LauncherActivityTest.open. It also calls LauncherActivityTest.startApp and LauncherActivityTest.startAndFinish directly. FiltersActivityTest has a private tap that does the same thing for any title. EventsTest has its own fromHome, which starts the app lazily into a home field and scans SimpleRowItem titles by hand, plus a private settle. The same "tap a Home row and open the result" step is written three ways, and the common entry points sit on another test class.

The cause is that nothing shared exists, so each test class grew its own helper and leaned on LauncherActivityTest for the rest. A test class working as a helper library is awkward: it ties unrelated tests to it, and its helpers are spread across test files. I am moving these steps into one helper class in com.mirivia.app and statically importing them. That is better than promoting openNotifications or FiltersActivityTest.tap into LauncherActivityTest, which would make the coupling worse.

In this file the calls become startApp(), fromHome(home, "Notifications"), open(...), startAndFinish(tapped), tap(notifications, list, index) and text(activity, id). fromHome here takes the Home activity explicitly. That also fits FiltersActivityTest, which already has a home in hand. EventsTest's lazy start needs a separate look when it switches over, since its old fromHome took only a row title. tap has to return the intent the click started, not an activity. The first alert row is about no item, and its test asserts that nothing starts, which becomes assertNull(tap(notifications, list, 0)). FiltersActivityTest passes the result of tap(home, R.id.home_list, "Filters") straight into Robolectric.buildActivity. So tap returns the next started intent, null when there is none, and callers wrap it in open when they want the activity. text probably has to accept a view as well as an activity, because filterRows reads it from adapter row views.

Some things stay. shadowOf is still needed here for the notification's contentIntent and for the launcher's next started activity after the tapped intent runs. The local alerts(ListView) helper stays because it reads this screen's own rows. push also stays local, since it builds a RemoteMessage and feeds it to BaseFirebaseMessagingService. The LauncherActivityTest import goes, and so does the openNotifications method. Anything else that still calls LauncherActivityTest.position, open, startApp or startAndFinish needs checking, to decide whether those should now delegate to the shared helper or be removed.

Edge cases to watch: fromHome should fail clearly if the title is not in home_list, rather than looping past the end as EventsTest's while loop could. tap must take the next started activity from the activity that owns the list. That is notifications in tappingAListedAlertOpensItsItem, not home, or the null check would pass for the wrong reason. Because getNextStartedActivity consumes the intent, tap should read it once and return it.

For testing, the assertions stay the same so they pin down that behavior is preserved. The "No notifications yet." label is visible on an empty list. The tapped notification targets LauncherActivity with isFromNotification set. APP_LAST_UPDATED becomes "2030-01-01 00:00:00". The list order is the newer message first. Tapping the plain message starts nothing, and tapping the event message opens "Spring concert". If these and the other screen tests pass against the shared helpers, the refactor is sound.